Two problems in the signer class. First, the OCSP certificate validity check opens an HTTP connection to the responder and reads the reply, but never closes the response stream or disconnects, so every check can leave a connection open. This gets worse when exceptions occur. Second, the object's text representation prints the keystore, certificate, TSA and truststore passwords in clear, and that text can end up in logs. The check should release its connection in every case, and the text form should only show whether each password is set.

In the OCSP path of `checkCertificateValidity`, the method writes the request through `con.getOutputStream()` wrapped in a `DataOutputStream`. It then reads the reply with `(InputStream) con.getContent()` and passes that stream to `new OCSPResp(in)`. Nothing closes `in` or calls `con.disconnect()`. If the write or the parse throws, the connection is simply abandoned. I want a try/finally that runs from sending the request through building the response. The finally block closes `in` if it was obtained and always disconnects. To make that work, `in` has to be declared before the try and start as null, and `ocspResponse` has to move out too so later code can still read its status. It can stay final, because any failure inside the try leaves the method before that later use. I still need to check how `out` and `dataOut` are handled in the stretch between the write and the read.

The `toString` builder appends `keystorePass`, `certPass`, `tsaPassword` and `truststorePass` as they are. I don't want to drop these fields, because knowing whether a password was set is useful when debugging configuration. So I print "****" when the value is non-null and keep null as null. One edge case: an empty string will also show as "****". That is acceptable, since the aim is to never echo the value itself.

For tests, I want to check that the `toString` output never contains the configured password strings, and that it still shows null for unset ones. For the OCSP path, a stubbed connection should show that disconnect is called and the stream is closed, both on success and when parsing the response throws.